In the XiaoMi platform service, a cancelled or failed login currently sends nothing back to the login listener, so the game waits for an answer that never comes. Also, asking for a forced update with no updateUrl still tries to launch a view intent on an empty URI. Cancels and errors should be reported, and an empty URL should open nothing.

Right now the XiaoMi login callback returns early whenever the uid or session is missing or empty, and it does this before looking at the code. A cancel or an error never carries an account, so those codes never reach the switch, and loginListener gets no reply. I'll narrow the early return to code 0, so only a success without credentials is silent and the cancel and error branches report as they should. The login Timer also never stops. It runs once about a second later, so cancelling it inside run() lets its thread end. forceUpdateApp parses and starts updateUrl as it is, with no store fallback. When the URL is empty I'll return "" and start nothing, rather than copy a fallback from another service.

For tests, I'll extend the login test so the first login, with no account, gets code 1 on call 13 before the real account login goes through. I'll add a test that calls 109 with "{}" and checks that no activity starts.